When a new story fetch starts, the previous story job is cancelled. Its result can still reach the zStories LiveData afterwards, so stale data may overwrite the newer fetch's result. Cancelling the story job should also stop it from delivering its result.

Right now the block run by launchTask fetches stories through dataFetcher.fetchStories. It then hands the result off with scope?.launch(Dispatchers.Main), which starts a new coroutine. That coroutine is a child of the repository scope, not of zStoryJob. So when zStoryJob?.cancel() runs for the next request, the hand-off coroutine is already detached and still calls postValue with old data. postValue also queues a second hop to the main thread, which can reorder results. If scope is null, nothing is delivered at all. I'll switch delivery to withContext(Dispatchers.Main) and set zStories.value directly. That keeps delivery inside the job, so cancellation is checked when the context switches. Since we are already on main, a direct assignment fits better than posting.

withContext needs its import. Other jobs in the class may use the same detached pattern and still need a look. A test should start a fetch, cancel or replace it before delivery, and assert that only the newer result reaches zStories.